The main screen's second page has a tab strip labelled 消息 (messages) and 通讯录 (contacts), but nothing checks that the first tab really shows the conversation list. If the order of the inner pages or the fragment behind them changes, users could open Messages and land on contacts or a blank view. I want a test that locks in messages first, then contacts, with the conversation list visible.

MainScreenTest already opens MeActivity for a stub user and confirms that page 1 of the main pager holds fragment_tabmain_indicator. It never reads the tab labels or looks at the fragments inside that page. I'm adding one test, not changing app code. It reads the first two children of the indicator as TextViews and expects the texts "消息" and "通讯录" in that order. Then it finds the fragments behind the pages. These are probably created by a FragmentPagerAdapter, so I look them up by the "android:switcher:<pagerId>:<position>" tag. That means the outer messages fragment in the activity's support fragment manager using main_viewPager at position 1, then its child fragment manager using fragment_tabmain_viewPager at position 0.

The assertion that matters is that this first child is an io.rong.imkit ConversationListFragment and that its view isShown(). Checking the type alone would pass even if the fragment exists but is hidden behind another page. The tag lookup depends on the adapter keeping its default tagging, so the test will break if the adapter changes. That is acceptable for a structural test like this. The test needs the support Fragment and ConversationListFragment imports.